The app names its server address separately in each place that builds one, and those addresses disagree. Sign-in, chat, push registration and push fetching can reach different servers, and saved sessions can fail validation elsewhere. Every part of the app should use one configured server.

Today each caller builds an `Endpoint` from its own string literal. In this activity, the saved-session check and the sign-in or registration request use the same literal. But `ChatActivity`, `PushState`, `PushRegisterWorker`, `PushReceiveWorker` and `PushManager` each pass a different one. So a session stored after sign-in records one server's `address()`. `PushState` then compares it against another, probably returns null, and push never works. Chat traffic and some push calls also go to hosts other than the one that issued the token.

I could just edit every literal to match, but that invites the same drift on the next change. Instead I will put one default on `Endpoint` and have every caller refer to it, including the other files, and check any further callers for leftover literals.

One edge case needs care. If the default differs from the literal used here, sessions saved under the old address will probably fail the server check and force a fresh sign-in.

A test should pin down that a session written by sign-in passes both the startup check here and `PushState`'s check. It should also confirm that all request routes resolve against the same address.